The existing addKiosk test in HomeTabsTest only checks that a newly added kiosk shows up on the backend and gets a card on the Kiosks tab. It never checks what happens when the owner taps "Pair tablet" for that kiosk. The owner should see a six-digit pairing code that the backend actually holds for that kiosk, and be able to dismiss it with Done. Otherwise a broken pairing flow goes unnoticed.

Right now addKiosk installs the keystore provider, adds a kiosk called "Back room", and asserts that the backend has it. It then goes back through Home and Kiosks and waits for the card. I want to keep going from that point: click "Pair tablet", wait until the screen shows a code, and confirm the code maps to this kiosk on the backend. On the UI side, OrderCard now shows a PairCodeDialog while state.pairCode is set, and its Done button clears that state. Clicking "Done" at the end therefore closes the dialog cleanly.

The code probably shows up asynchronously after a backend round trip, so waitFor on a fixed string won't work. I'll match a line made of exactly six digits using a multiline regex against Screen.text(). I'll poll with Screen.idle(200), up to 100 tries, then assertTrue with the screen text as the message so a failure is readable. Anchoring on a whole line keeps other numbers on the screen from matching. KioskBackend doesn't seem to expose the codes, so I'll read the private pairCodes map by reflection, the same way the test already reads the backend's state. I'll assert that the matched code maps to added.id, which ties the displayed code to this exact kiosk and not just to any code.